CourseHubLambda, which draws every course hub block, reads its Unit result through a field named `a`. The name is unclear, and the Unit type in use (probably Kotlin's, as the surrounding classes return `kotlin.Unit.INSTANCE`) offers `INSTANCE`, so the class does not line up with the rest of the code and is likely not to compile. Every block, including the ids 20 to 28 handled by the private methods and the default notifications placeholder, should return the standard Unit singleton. That would make the class build and match its callers and sibling content classes. The entry point's documentation should state the same value.

Right now `invoke` in CourseHubLambda sets up a local `unit` from `Unit.a` before switching on the id. Each of the private helper methods, which end with either their drawing work or `composer.X()`, also returns `Unit.a`. The doc comment above `invoke` promises that the method "always returns Unit.a". The newer content classes around it, such as CourseCardsContent, PostListContent, ActionRecord and ChannelAction, all return `kotlin.Unit.INSTANCE`. CourseCardsContent calls `new CourseHubLambda(headerKind, navigator).invoke(...)` directly, so this class sits on the same path as those.

The cause is simply the field name. Kotlin's Unit exposes its singleton as `INSTANCE`, and I can't tell what `a` is meant to be. If `Unit` here resolves to `kotlin.Unit`, then `Unit.a` does not resolve at all. Even if it resolved to something else, returning a different object would break any caller comparing against `kotlin.Unit.INSTANCE`. I could add some alias or wrapper that exposes `a`, but that keeps a second name for the same value alive. The cleaner fix is to reference `Unit.INSTANCE` everywhere, the local `unit` included, and to correct the doc comment so it no longer names `a`.

Edge cases are mostly about coverage. I need every return site: the local used by the main switch, and each private method that ends in `return`. That includes both the branch that draws and the branch that falls to `composer.X()`, since both reach the same return. The default case for ids without their own case, negative ids among them, must also end with the same value. I also want to check the `Unit` import in this file to confirm it is Kotlin's. Any other class in the project still reading `Unit.a` probably needs the same treatment and still needs a look.

A test should invoke CourseHubLambda across representative ids: 0 to 2 with a row item, some id in 20 to 28, and an unknown or negative id. It should then assert that the result is identical to `kotlin.Unit.INSTANCE`. Beyond that, the class simply compiling together with CourseCardsContent is the main check.